In delete mode of the expandable travel list, a row's checkbox loses its state as soon as it scrolls away or its group is collapsed and reopened. Every time a row is rebound its box is forced back to unchecked. Worse, a box that was checked reports a spurious "unchecked" event to the screen's listener during that rebind, so the screen's idea of what is selected drifts from what the user picked. Checks should stay put across scrolling and rebinding, only real user taps should be reported, and entering delete mode should start with nothing selected.

Right now getChildView, when getFlag() is true, attaches onCheckedChangeclickListener to childHolder.deleteStatue and then calls setChecked(false). Views are recycled, so the holder's checkbox may still be checked from whichever row it showed before. Because the listener is attached first, setChecked(false) fires it with isChecked false, and the outer listener sees an uncheck the user never made. The box is also always reset, so the adapter has no memory of which rows were checked. The existing comment above that block describes exactly this behaviour.

The fix is for the adapter to own the check state per row. I'll keep a set of keys, one per child, built as groupPosition + "," + childPosition. In delete mode, binding clears the checkbox listener first, restores the box from the set, and then attaches an internal listener. That internal listener updates the set from the button's tag and then forwards to onCheckedChangeclickListener if it isn't null. The forwarding matters because the outer code still depends on those callbacks. Detaching before setChecked is the usual recycled-view pattern. Just reordering the calls and keeping setChecked(false) would still wipe the user's checks, and the set fixes that too.

The internal listener reads the key from buttonView.getTag(), so the checkbox's tag has to hold that same group,child string. I need to check where deleteStatue's tag is set in this adapter and make sure it matches the key format before relying on it. The set should be emptied when delete mode begins, so setVisibilityFlag clears it. Keys are positional, which means deleting rows or reloading data could leave stale keys pointing at shifted children. Whatever clears or rebuilds the data should probably go through setVisibilityFlag or a similar reset, and the callers still need a look.

A test should check a few things in delete mode. Rebinding a recycled view whose box was checked must not call the outer listener. A row that was checked stays checked after it scrolls away and comes back. A real tap updates the set and is forwarded. Calling setVisibilityFlag leaves every row unchecked.